The pack subclasses' getAllButtonsMaster overrides each name the last int parameter differently (currentIndex, current). Each passes it straight to createButton beside each button's id, so the value is a selected button id, not a position in the list. Rename it so readers stop mistaking it for an index into the result list.

In this frame pack, getAllButtonsMaster takes an int currentIndex and forwards it unchanged to every createButton call. It goes to the id 0 button and to the buttons for ids 1 through FRAME_TYPE.values().length, in both the showPaid and showFree branches. The method never uses it as a position. The result list is filtered by showPaid and showFree, so a list index would not even line up with an id. The value is compared with ids, which makes "currentIndex" misleading. FramePackValentine has the same name, and BlurPackBasic calls it "current". I am renaming it to selectedId in all three so the overrides read alike.

This is a pure rename of a method parameter. Java overrides don't bind by parameter name, so no caller and no part of PackSuperClass breaks. The loop bounds, the locked computation, the filters and the createButton arguments stay as they are. I will rename every use in the body so nothing still points at the old name. No new test is needed beyond compiling. An existing check that the button for the selected id is highlighted should pass unchanged. PackSuperClass's own declaration of the parameter probably deserves the same name later, but that needs a look.